In JobsTest, several failure-path tests repeat the same four-line check: the page reports failure, the message matches, and the screen is finishing. This duplication makes the tests noisy and easy to get out of sync. I want that check expressed once and reused, with the asserted behavior unchanged.

Right now, tests such as the wrong-public-key case and the payment-cancelled case each call pageGets() after dismissing the dialog. Each then asserts that "success" is false, that "message" equals an expected string, and that screen.isFinishing is true. The only thing that differs between them is the message text ("Invalid public key for this order" or "Payment Cancelled"). Copying the block invites drift, for example a test that forgets the isFinishing check.

I'll put a helper on the AppTest base class, next to pageGets(), that takes the message and runs the same three assertions in the same order. That base class needs assertEquals and assertFalse imports. Keeping it in AppTest rather than JobsTest lets other test classes probably reuse it. Other failure-path tests may share the pattern and still need a look. The assertions themselves don't change, so each test should still pin the exact message and the finishing screen.